Many view lookups cast the result of findViewById to the target type even though the lookup already returns the right type. These casts add noise and probably trigger redundant-cast warnings. The code should drop them across the affected views, dialogs and adapters, with no change in behaviour.

In ListMusicBoxItem, the constructor setup casts findViewById results to AspectRatioImageView for imageBanner and to ToneMusicBoxItem for toneMusicBoxItem. findViewById is generic in the framework version the project compiles against, which I still need to confirm. If so, each assignment can infer its type from the field, and the casts add nothing. The same pattern appears in ListHeaderItem, StatusListView, BaseErrorStatusView, several dialogs, the pager indicators, and the CallerAdapter view holder. I am choosing to remove the casts rather than suppress the warning, and not to move to a binding library. Either of those would be a far larger change than this cleanup calls for.

The removal only holds where there is an assignment target to infer from. Every site I am touching is a field or local assignment with an explicit type. Where a lookup is chained or passed straight to a method, a cast may still be needed, so I will leave those alone. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A clean compile plus a smoke run of the home banners and dialogs is enough to confirm this.